The PDF/document viewer screen has several robustness problems. If it can't open the incoming file, it shows the "无法打开此文件!" toast and calls finish(), but then keeps running the rest of the setup. Downloaded files are written through a stream that is never closed, which can leak file handles or leave data unflushed. Empty cached files are never treated as invalid, so a zero-byte cache entry gets reused instead of being re-downloaded. The local database isn't released when the screen is destroyed. All of these should be fixed.

In the file-opening block, the catch branch shows a toast and calls finish(), then falls through. The code after it works out picPath from filename and goes on to load content, even though opening failed. finish() only schedules the activity to close, so I need an early return right after it.

In the download callback, outputstream is a local val declared partway through the try. The finally block closes only inputstream, so the FileOutputStream is never closed on success or on error. I'll hoist it to a nullable var next to inputstream and close it in finally, guarding the IOException just as the input close does. That covers the exception path too, which closing at the end of the loop would not.

The cache check tests file.length() < 0, which can never be true: File.length() returns 0 for a missing or empty file. So a stale or empty entry is never cleared from disk or from the database. Changing it to <= 0 makes those cases delete the file and the record and fall through to the non-cache path.

onDestroy is empty, so db and helper (probably a SQLiteDatabase and its open helper) stay open. I'll close both with safe calls before super.onDestroy(), since either may never have been set up.

Tests should check that:
- a bad file finishes the activity without reaching the rendering logic;
- a zero-length cached file triggers deletion and a fresh download;
- the output stream is closed after both a normal and a failed download.